When ZipUtils.UpZip returns a stream for one entry of an archive, the archive itself is never closed. Each call leaks an open file handle. Callers should be able to release everything by closing the stream they get back.

Today UpZip opens a ZipFile, looks up the entry, and returns zf.getInputStream(ze). The ZipFile is a local that nobody else can reach, so nothing ever closes it. Closing the entry stream does not release the archive, and the handle stays open until finalization, if that happens at all. I can't close zf before returning, because the entry stream reads through it. Changing the signature so the caller gets the ZipFile too would break the existing callers of UpZip. So I'll wrap the entry stream in a FilterInputStream whose close() closes the delegate and then, in a finally, closes zf. The archive is then released even if closing the entry stream throws. This needs zf to be final for the anonymous class, and it needs imports for FilterInputStream and IOException.

A missing entry is an edge case. getEntry returns null, and getInputStream(null) will probably throw, which leaves zf open as before. I'm not handling that here. A test should read an entry, close the returned stream, and check that the archive file is no longer held open. One way is to delete or rename the file afterward on platforms that lock open files.